Box2 quietly accepts a colour name it cannot parse and falls back to white. This applies both to the text-and-colour-name constructor and to the label colour. A typo then shows up only as a wrong colour on screen. Unparsable colour names should fail at once, before the box is set up.

Today Box2's String-colour constructor and its label setup both go through Color2.fromString. The constructor comment says a bad name gives white, so a mistyped colour is silently swallowed and nothing points back to the caller. I want a parsing path that throws instead. I am not changing fromString in place, because other callers may rely on the lenient fallback. A separate strict entry in Color2 lets me switch only the call sites that should be strict. The new parse uses Integer.decode, so the text must be a decodable integer such as a 0x or # prefixed hex value. Anything else throws NumberFormatException.

The constructor parses the colour before delegating with this(...), so a bad name fails before any field is set. The label path throws inside the withLabel branch, so label is never assigned. Paint and Brush need the same switch so that behaviour stays consistent. Brush's pair setter parses both names before setColors, which leaves both colours untouched on failure. Tests should pin down that a bad name throws NumberFormatException from both Box2 paths, and that a valid hex name still produces the expected red, green and blue values.